The no-frequency constructor of `CarOld` sets wrong default service intervals. Tire rotation and air filter come out at about twelve days, and the cabin air filter comes out negative. Due-date checks built on these defaults are therefore meaningless. The defaults should be 360 days for tire rotation and air filter, and 540 days for the cabin air filter, in milliseconds.

This constructor stores fixed literals as the default frequencies: 1039228928L for tire rotation and the air filter, and -588640256L for the cabin air filter. These are exactly what 1000 × 3600 × 24 × 360 and 1000 × 3600 × 24 × 540 become when the product is computed in int arithmetic and wraps. The 360-day value becomes roughly twelve days, and the 540-day value goes negative. The comment says the values are stored with no conversion, so whatever lands here is the final millisecond interval. A negative cabin-filter interval probably makes that item look permanently overdue, or never due.

I'll write each default as an explicit product that starts with a long literal (1000L), so the whole multiplication stays in long. That also keeps the day count readable, which a precomputed constant like 31104000000L would not. The mileage defaults stay as they are. Other constructors or setters in the project may build frequencies the same way and probably need a look. A test should assert that the defaults equal 31,104,000,000 and 46,656,000,000 milliseconds and are positive.